The hand-written generic serializer for ContentResponse still depends on members the serialization plugin synthesizes on the model: the constructor that takes a seen-fields mask plus a trailing marker, and the static write$Self. Those members are not part of the class's ordinary API, so the serializer breaks whenever they are missing or unreachable. It should rely only on the class's normal constructor and properties. Decoding and encoding behaviour, including default handling for absent fields and rejecting input without content, must stay the same. The same decoupling is happening in the other serializers.

Right now deserialize collects first, last, totalPages, totalElements, numberOfElements, offset, number, size and content into locals. It records which ones it saw in mask, then passes mask, every local and a null into the synthetic constructor. That constructor fills defaults and rejects missing required fields. serialize passes everything to ContentResponse.write$Self along with typeSerial0. So both directions depend on plugin-generated members. The sibling serializers for FeaturedPostResponse, PageItemResponse and NewTimelineItemsResponse are moving off those members in the same way, so this one should match.

For decoding I check required fields first with throwMissingFieldException(mask, 256, descriptor). Only bit 8, content, is required, so input without content still fails as it does now. Then I call the public constructor with named arguments and gate each optional field on its bit. When a bit is unset I substitute the default: false for first and last, 0 for the int fields. Those values should match the defaults declared on ContentResponse, and that still needs a check. If they drift, decoding sparse input changes silently. content is cast unchecked to List<T>, which is sound because it was decoded with the list serializer built from typeSerial0.

For encoding I write each element myself. A field is skipped when it equals its default, unless shouldEncodeElementDefault says to include it. That mirrors the usual generated behaviour, so the output under encodeDefaults should not change. I keep offset, number and size on encodeNullableSerializableElement with Int.serializer(), the nullable path used for them today. content is always written with ListSerializer(typeSerial0). A test should round-trip a full object and decode input missing each optional field to confirm the defaults. It should also check that missing content raises a missing-field error and that default-valued fields are omitted unless encodeDefaults is on.